Metadata and several other models are moving to generated Parcelable implementations. After that, they probably no longer expose a companion creator that Kotlin callers can reach. SponsorItem's hand-written unparceling reads a Metadata through that companion and would break. It must keep restoring SponsorItem from a parcel exactly as it does today.

Today SponsorItem's CREATOR.createFromParcel reads an int flag for metadata. If the flag is 0, metadata is null. Otherwise it calls Metadata.createFromParcel directly, which only works while Metadata's companion object is itself the Parcelable.Creator. Reference is read the same way, and then the non-null name string. Once Metadata gets a generated CREATOR, that companion call stops resolving. So I will get the creator through kotlinx.parcelize's parcelableCreator<Metadata>(). This does not depend on how Metadata declares its CREATOR, so it keeps working after the switch. I'm not adding my own static field to Metadata, because that would fight the generator. The same swap is needed in Campaign, Order, PaymentMode, Coupon, Product, Discount, ShowCaseItem, ProductGroup, Wishlist and MerchButterfly for Metadata, Product, Amount and Markup.

Reference keeps its own companion creator, so I leave that call alone. The read order must still match writeToParcel: the flag, then metadata, then the reference flag, then the reference, then name. A round-trip test should cover metadata both null and present, and a present reference, and check that name and both fields come back equal.